The `toUpdateModel()` conversion from `PojoProfileFamilyMember` to `Model_Profile_CreateOrUpdate_Family_Member` writes its fields through Kotlin property syntax, and that does not line up with how the model class exposes them. Family member profile updates need these fields filled in reliably again, so the code should build.

Right now `toUpdateModel()` creates a `Model_Profile_CreateOrUpdate_Family_Member` and copies nine fields from the pojo by assigning to properties like `m.lastName` and `m.relationShip`. Gender goes through `ProfileTools.fromGender` when it is non-null. Property assignment only resolves if the model exposes those fields as Kotlin properties, as public Java fields, or as Java getter/setter pairs. The model probably provides setter-style methods without a matching getter, or with differing names, so the property form does not map. Elsewhere in the same effort, accessors also move the other way (`getInstance()` becomes `instance`), which suggests each call site is being aligned with how its target class actually declares its members.

The fix is to call `setLastName`, `setFirstName`, `setDobYear`, `setDobMonth`, `setChineseName`, `setGender`, `setMobileNumberAreaCode`, `setMobileNumber` and `setRelationShip` directly. Behaviour stays the same: the same values go in, null gender stays null, and the same model comes back. I should check that each setter accepts a nullable argument matching the pojo's field type. A test should convert a fully filled pojo and one with null gender, then read each field back from the model.